Null integers are not handled correctly in Data. A NULL integer column loads as 0 instead of null. Passing null to setInteger does not clear the value. Text lookups against the map compare by reference, so equal strings may fail to match. Null should round-trip as null, and the lookup should match by value.

Three spots in Data go wrong with nulls and strings. First, the loop over hashMapLookup in setFromTxt-style lookup compares entry.getValue() == lookupTxt. That is reference equality, so an equal string that is a distinct instance never matches and the value silently stays unchanged. I'll switch to a null-aware equals, so a null lookup still matches a null map value and the first match still wins. Second, setInteger passes String.valueOf(val_), which turns null into the text "null" and sends it through the lookup. A null input should set the value to null directly, and I cast to Object to pick that overload. Third, in the Types.INTEGER branch, getInt returns 0 for SQL NULL. I'll read the int, then check wasNull and pass null instead, boxing otherwise.

Tests should check three things. A NULL integer column loads as null, while a real 0 stays 0. setInteger(null) yields null. A lookup with a distinct but equal String instance selects the right key. Other SQL types probably have the same getX-returns-default issue and still need a look.